The per-module test base classes (after-sale, sale, manufacturing, purchase, logistics) each carry their own copy of the same helpers. Each one injects Activiti's TaskService, looks up the single open task of a flow instance, and GETs a page to read its view model. These copies have started to drift in name and signature. The goal is one shared implementation that every module's tests use, so a fix or change happens in one place.

Right now AftersaleTestBase injects its own TaskService and has a model(url, attr, params...) method. That method builds a GET with name/value param pairs, performs it in the session, and returns one model attribute. It also has openTask(actInstId), which queries the single task of the instance. ManufTestBase has the same two things under the names model and task. SaleTestBase's model returns the whole Map instead. PurchaseTestBase and LogisticsTestBase inject TaskService again. Since they all extend BaseTest, directly or through WarehouseTestBase in the logistics case, I'll move the TaskService injection there, along with a viewModel(url, params...) that returns the full model map and an openTask that returns the open task or null when the flow has ended.

In the module bases, model becomes modelAttr, a one-liner over viewModel. I'm renaming it because the sale base's model already returned a map, and keeping the name would make the two meanings easy to mix up. The duplicate fields, helpers and unused imports come out, and ManufTestBase's task() callers switch to openTask. Callers of model in the module tests probably still need updating across the other test files, so I'll check they compile. Behaviour should be unchanged: parameters are still read in pairs, so an odd count still fails on the index. The existing flow tests are the check that lookups and model reads still work.